Inside class zzs, the static field zzb is referenced as zzs.zzb in the method's switch branches 2 and 5, even though it is zzs's own field. This redundant qualification adds noise. The wanted outcome is unqualified references with behavior exactly unchanged, so the class reads more consistently.

In the switch inside zzs, case 2 passes zzs.zzb as the first argument to zzF along with an Object array, and case 5 returns zzs.zzb. Because zzb is a static member of zzs itself, the class-name prefix resolves to the same field as the bare name. The simple name is the cleaner form here. I also need to rule out shadowing: a local variable or parameter named zzb would make the bare name bind to it instead. The method body around these cases probably has none, but I will check its signature and locals before dropping the prefix.

The edit is purely syntactic. The zzF call keeps all its other arguments, and case 4 still returns new zzq(null). I leave the odd identifiers alone, since their meaning is unclear and renaming them is outside this task. Nothing else in the file has to change. A test should pin down that case 5 still returns the same instance, and that case 2 still hands that same object to zzF.